The Today widget's list can show wrong or stale rows, because every position reports the same item ID while the factory claims its IDs are stable. Also, the method that reloads items clears the binder calling identity and never puts it back. The list should refresh correctly and the caller identity should always be restored afterwards.

In TodayRemoteViewsFactory, getItemId returns 0 for every position, yet hasStableIds returns true. The widget host probably trusts those IDs to reuse views, so all rows look like the same item and updates may be dropped or mixed up. The data-loading method calls Binder.clearCallingIdentity() and saves the token in dc, but nothing visible restores it. Any exception thrown while querying through FragmentRegistry and its core or helper would leave the thread running under the app's identity.

The items have no obvious durable key I can rely on here, so I'll return the position as the ID and set hasStableIds to false instead of trying to build real stable IDs. For the identity problem, I'll wrap the whole body after clearCallingIdentity in try/finally and call Binder.restoreCallingIdentity(dc) in the finally block. That covers the normal path, the debug-logging branch for a missing registry, and any thrown exception. I'll leave the inner indentation alone to keep the change small. A test should check that distinct positions get distinct IDs, and that the calling identity matches its earlier value after a refresh, including one that throws.